The card error row no longer builds against the updated Oak UI library. It calls `setErrorState` and `setErrorText` with a raw string on `OakErrorMessage`, and those calls don't fit the library's new API. The row should keep showing the error text in the error state.

`CardErrorViewItem.bind` casts the item's root view to `OakErrorMessage`, then calls `setErrorState(true)` and `setErrorText(text)` with the plain `String` the item holds. The Oak components seem to have moved to property-style configuration that takes `OakText` wrappers. The other call sites being updated point the same way: `valueText = OakText(...)` on `OakSectionSummary`, and renamed parameters on the button, header and selection items. So I assign `isErrorState = true` and `errorText = OakText(text)`, and add the `OakText` import. I keep the item's constructor taking a `String`, so callers stay untouched and only the binding changes. Wrapping at bind time seems simpler than threading `OakText` through every caller.

Edge cases stay as they are. The cast still throws if the layout root isn't an `OakErrorMessage`, and that comment still applies. An empty string is passed through as it is today. It's probably worth checking that `OakText(String)` shows literal text and doesn't treat it as a resource. A test should bind the item into a real `OakErrorMessage` and assert that the error state is on and the shown text equals `text`.